The generated protobuf message classes return their map fields through a desugaring-library wrapper, DesugarCollections. Their missing-key failure in the get...OrThrow path goes through a helper on a class named FacebookIapFeatureListener, which has nothing to do with protobuf. The map getters should use the standard unmodifiable-map view, and missing-key errors should come from an argument-checking helper, so these message classes no longer depend on an unrelated listener type.

In PushBaseProto$GetWorshipSettingAllResponse, getSettingsMap wraps internalGetSettings() with DesugarCollections.unmodifiableMap. The lookup that finds no Integer key calls FacebookIapFeatureListener.throwMissingKey() and then returns null. The wrapper only exists to backport JDK APIs, and Collections.unmodifiableMap gives the same read-only view. Routing a missing-key failure through a Facebook IAP listener is misleading, and it ties every proto class to that type. I am switching to java.util.Collections and to ArgumentChecks.throwIllegalArgument(). The null return after the call stays, so the compiler still sees a return. I am keeping the UtilityHolder2 import untouched.

The same pattern repeats across many generated proto classes: FollowMessageContent, GiftMessageGuide, the red-dot messages, SettingAttrs, DhikrCategory and BusinessReq. They all need the same swap, and in BusinessReq the unsupported-operation default in the method switch moves to UtilityHolder2.throwUnsupported() as well. I still need to confirm that ArgumentChecks.throwIllegalArgument actually throws, probably an IllegalArgumentException, because the fall-through return would otherwise silently hand back null. A test should check that an absent key throws and that the returned map rejects mutation.